The paging offset and page size for lists such as all messages, order history and order details are hard-coded as 0 and 20 separately in each screen. Changing the page size means editing every screen, and the copies can drift apart. One shared setting is wanted.

Today AllMessagesFragment starts `min` at 0 and sets `max` to 20 as literals. OrderHistoryActivity and OrderHistoryDetailsActivity have the same two literals. The details screen also advances its offset with a bare `min + 20` in the scroll listener. Each screen treats `max` as the page size sent with every request, so the 20 is really one app-wide paging constant repeated in several places. I'll point the initial `min` and `max` at a shared utility, `AppIntegers`, next to `AppMethods` in the utils package, and reference it from each screen.

I'm keeping per-instance fields rather than using the constants directly, because `min` is mutated as pages load and has to stay per-instance. Any place that advances the offset by a literal 20 also has to use the shared page size. The details screen's scroll listener is one. The increment code in this fragment and in OrderHistoryActivity still needs a look. Otherwise a changed page size would skip or repeat items. A test should pin down that the first request uses offset 0 and the configured size, and that each following request advances by exactly that size.